Several source files import top-level functions under aliases, such as `drawableToBitmap` for `toBitmap`, `launchRequest` for the network `request` helper, and `defaultLinearLayoutManager` for `buildLayoutManagerAndDeco`. Other files in the same codebase already import `request` under its real name. Readers therefore meet two names for one function, searches for usages miss call sites, and jumping to a definition is confusing. The wanted outcome is that these files call the functions by their real names, and nothing about behaviour changes.

In the upload task, `start` calls `scope.launchRequest<OpenAppApi.PreUploadResponse>` and builds the icon part with `icon?.drawableToBitmap(512, 512)`. Both names are import aliases for `com.qualerex.market.remake.network.request` and `androidx.core.graphics.drawable.toBitmap`. `UpdateAppActivity` uses the same `launchRequest` alias. `AuditActivity` already imports `request` plainly but aliases `buildLayoutManagerAndDeco` as `defaultLinearLayoutManager`. That alias name is misleading, because the returned value carries a decoration as well as a layout manager. I want to drop the aliases so that every file uses the declared names. That keeps search and navigation consistent. The alternative would be to add the aliases everywhere, which only spreads the indirection further.

The main risk is a name clash. `buildUploadRequest` has a parameter called `request` of type `RequestHolder`. Inside that function the unqualified `request` therefore refers to the parameter. That is fine, because the function only uses `request.call` and its callbacks, and the extension call is made in `start` on `scope`, where no such local exists. The comment in `buildUploadRequest` that mentions `launchRequest` also needs to say `request`. In `UpdateAppActivity`, `request(uploadAppListState) { ... }` sits in a lambda whose receiver may offer its own `request` member. I should check that overload resolution still picks the network helper, since a member would win over the imported function. For `toBitmap`, I should confirm that no other `toBitmap` is in scope on `Drawable?` that could take precedence over the AndroidX one.

This is meant as a pure rename, so no new tests are needed. A successful compile, plus the existing upload, update-check and audit list flows behaving as before, should pin it down. The checks that matter are that the pre-upload request still fires and that the 512×512 icon bitmap still ends up in the multipart body.